Every network call in the app builds a SocketTask with a bare 1 as the fourth constructor argument. In this screen that covers the media list, filmography and profile detail requests, and many other screens do the same. Nobody reading these calls can tell that the 1 selects the HTTP method. One nearby comment even says its meaning is unclear. I want every call site to say plainly that it sends a POST, with no change to what is actually sent. That makes the requests easier to review and harder to get wrong when someone copies a call.

Right now requestMediaList, requestFilmography and requestUserDetail each build a SocketTask with the loading dialog, the handler, a message code (the passed requestId, 10116 or 10112) and a literal 1, then set params and execute against an ApiEndpoints URL. The 1 is probably read inside SocketTask as the POST selector for the HTTP layer. Nothing at the call site says so, and the same bare number appears in sign-up, contact-us, comment lists, state-message edits and the caster screens. The need is readability and consistency, not a behaviour fix.

I prefer a named constant over an enum or a dedicated postTask factory. The constructor signature stays untouched, so every caller can be converted the same way with no risk to the handler codes or params. The method value naturally belongs with the HTTP sending code, so I'll reference HttpSender.HTTP_METHOD_POST and import HttpSender alongside SocketTask. First I need to confirm that HttpSender in the socket package exposes that constant, or add it, and that its value is exactly what SocketTask currently treats as 1. If the value differs even slightly, every request silently switches method, so this check matters more than anything else here.

Every file that passes the literal has to change together, so that no stray 1 survives. That means going through the remaining screens this screen doesn't touch too. Comments that describe "the 1" become stale, and I should reword them when I come across them. For testing, the build must compile with the new import. A small unit check should pin that the POST constant equals the value SocketTask maps to POST. Ideally another check confirms that a SocketTask built this way still issues a POST to the given URL with the same params.